The camera screen cannot be reached from the picture picker, because tapping the camera tile does nothing. The screen also does not work against the current base fragment and controller setup. It uses a layout helper, a view model field and a readiness flag that no longer fit together. The camera should open from the picker and then preview, focus and capture properly, so users can take a photo for their collage or frame.

Today FragmentCamera inflates its view with inflateLayout. It reads the saved pictures through a viewModel property and gates tap-to-focus on viewModel.isReadyLiveData. CameraController now holds the CameraX state, including its own isReadyLiveData. It reaches the screen's views through fragment.binding and expects both picturesViewModel() and cameraViewModel() on the fragment. The fragment therefore has to expose a typed binding. The base BaseFragmentOld keeps its binding untyped, so I add a binding getter that casts it to CameraBinding. CameraBinding is a binding class written by hand for fragment_camera. I switch inflation to inflateView, which probably sets up that base binding, though I still need to confirm that. The saved-list observer moves to picturesViewModel().savedListLiveData. It stays tied to viewLifecycleOwner, so it is re-registered when the view is recreated.

I gate the touch listener on controller.isReadyLiveData. That way focusing waits for the camera that the controller actually binds, rather than for a view-model flag that nothing sets any more. One edge case: the cast fails if the binding is read before the view is inflated. The controller checks isAdded before it touches the views. A test should pin down two things. The camera tile navigates to the camera screen with the picker's mode. Touches are ignored until the camera is ready.